The fasting screen has no way to handle a finished program or to reset a plan. When a fasting program ends, users should get a bottom sheet offering to repeat it or pick another. Resetting a plan should first ask for confirmation with a short description and cancel/confirm buttons. The fasting view also needs a details tab button with an animated icon and a label. The profile needs two more main-goal options, and the app needs a web chat address string.

The new view bindings for the two sheets and the extended FastingViewBinding look up ids such as btn_reset_plan_cancel, btn_over_program_again and button_tab_details_icon. They also inflate R.layout.sheet_dialog_over_program and R.layout.sheet_dialog_reset_fasting_plan. The resource class has none of these constants today, so nothing referencing them compiles. I'm adding the ids to the id class, the strings to the string class, and the two sheet layouts next to the welcome_screen entries. I'm also adding ds_scroll, edit_error_container, the two profile goal strings and webchat_url, which other screens probably use.

I'm adding entries and not reusing existing ones. Each sheet is its own layout with its own widgets, and the binding classes look up exactly these names. If one is missing at runtime, bind throws "Missing required view with ID". So the names must match the layout XML exactly: the over-program sheet has a title and two buttons, and the reset sheet has a title, a description and two buttons. The fasting view needs a LinearLayout, a LottieAnimationView and a TextView under the button_tab_details ids.

Every value must be unique within its class. The two layout values, 0x7f020170 and 0x7f020171, sit just below the existing welcome_screen values, and I still need to check that no other entry in that class already uses them. The same goes for the new id and string values. Tests should check that the project builds and that each binding inflates and binds its layout without throwing. Tapping the again/other and cancel/confirm buttons should reach the right handlers.